The engine tests only follow a round through its first cleared level and then to the high-score list. They say nothing about what the player sees next. That covers the round result and the career score it counts up, the achievement and milestone screens, the next round starting, the statistics counting games and rounds, and the stage mode's continues running out. Difficulty locks, replaying or quitting a time challenge, and the random mode's palette shuffle are also untested. We want tests that pin each of these down, so later changes to these flows cannot break them unnoticed.

Today `roundsClearALevelAndEndWithTheLives` starts mode 200 and autoplays until `currentLevel` reaches 1. It checks that `bonusTally` went up by one, loses all lives and reads the score back from `scoreStore`. It then opens the high-score list and expects "Rounds: " plus the score. Stages stop after one cleared stage and a game over on screen 23. The time challenge only matches the "N seconds" pattern, and random levels only check `scoreOffset` and the level reached. A full round, its result screens, the continues and the menu locks are all untested.

I want the round test to play the whole span of `GameEngine.levelSpan` levels, so autoplay can't get there in the time I have. Inside the midlet's lock I wait for `state == 4` and clear each level by hand. The last level is different. Its bonus probably runs in DCWall's frames, which end the round, so ticking the engine there would race the screen change. I therefore split `clearTheLevel` so the tile-breaking part can be called alone on the last level. Round mode probably marks its tiles differently, because `slotOfType(3)` would find nothing to break there. So the helper picks type 7 when `GameEngine.mode == 1`, and I should confirm that against the level data.

After the round I wait for screen 24, which shows the result. The count-up can take long, so I wait up to 30 seconds for `barState == 6` and then compare `totalScore` with `GameEngine.getScore()`. Screen 29, the achievements, may come up several times, so I press through it up to twenty times. Screen 32 should show the milestone text, string 289. Then the next round starts, and `roundScore` should equal `levelSpan`. To make achievements and milestones fire reliably, I first reset `achievementState` and the `achieved` flags that the `@BeforeClass` set. At the end, the statistics page (screen 15) should show games and rounds one higher than before, using strings 267 and 278 filled with those numbers. I compare against the filled-in resource strings and not literals, because screen 15 builds its text from those resources.

For stages, the run and its continues come to four in all. The continue screen 25 should count down from 3 to 1 using string 212. After each continue `levelsPlayed` should still be 1, because play resumes from the stage reached. After the last game over the flow should end on screen 26. Several result screens sit between the game over and screens 25 and 26, so I add a small helper that presses SOFT_LEFT while on a menu screen until screen n appears.

The locks go into the shared `startMode` path. On screen 20, rows 2 to 4 should be locked exactly when milestones 0, 1 and 3 are not achieved. The `@BeforeClass` also checks that rows 3 and 4 of screen 2 start out locked, before it sets the milestones. The time challenge sets normal as unlocked and the other two as locked. It checks that the seconds equal `scoreValue / 4`, replays from screen 25 with 5 lives, and then quits through screen 4. Quitting should ask first, on screen 35, and end on the main menu. Random levels should leave `Effects.rankTable` in a different order than before the start. A shuffle can in principle return the same order, but with a table of more than a few entries that is unlikely. I'll keep an eye on whether the test flakes.

Other test files move with this. The statistics check leaves MenuTest and lives here, where the counts actually change. BootTest's `waitFor` gains a timeout overload and should fail loudly with the screen and engine state instead of falling through. That matters here because every step of these long flows waits on something.